The team inbox folder sheet has a Sent entry, but choosing it does not show only the conversations the team has actually sent a reply in. Agents need Sent to list exactly those conversations, so they can find what they have already answered.

The team inbox already supports reply modes. The test helper `reply(mode)` stores a team-inbox reply in the login conversation with a given mode. In the same test class, the open-activity, `tap`, `settle` and `find` helpers, with direct clicks on the status and filter-info views, drive the folder sheet. The need is that Sent filters to conversations holding at least one reply stored with the "send" mode. Drafts or other modes should not count, and neither should conversations with no outgoing email. The filtering probably belongs in whatever builds the folder query or list in the other files. Its exact shape still needs a look there, including whether the server stub can filter by email mode.

The test should pin the positive case and the negative one. After a "send" reply, choosing Sent from the sheet must show "Help with login" and must not show "Invoice copy", which has no sent email. I wait with `settle` because loading is asynchronous. I also take a screenshot for the sheet state.